The gift reward dialog is written against opaque base-class and image-library names: it extends b.l.b.l, builds its dialog in X0, reads arguments from this.q, closes with W0(false, false), and loads the image through e.b.a.c_2. Nobody can tell from these names what lifecycle hooks or library calls are involved, so the code is hard to read and maintain. It should use the standard AndroidX DialogFragment and Glide APIs by name, with the same visible behaviour.

Today GiftRewardDialog extends b.l.b.l and overrides X0 to build an AlertDialog. It takes the activity from x(), reads the "title", "desc" and "image" arguments from this.q, closes through W0(false, false), and loads the image with e.b.a.c_2.g(x()).m(imageUrl).d(imageView). Those names probably stand for the DialogFragment, Glide and lifecycle calls, but with names this unclear that is hard to confirm. The dialog itself is simple: read the arguments, set the text, load the image, and dismiss on close.

I'm switching it to androidx.fragment.app.DialogFragment and com.bumptech.glide.Glide. X0 becomes onCreateDialog, x() becomes getActivity(), this.q becomes getArguments(), W0(false, false) becomes dismiss(), and the image chain becomes Glide.with(getActivity()).load(imageUrl).into(imageView). GiftDialog, NotificationDialog and UnenrollDialog get the same treatment, so all dialogs end up on one base class. I'm reading W0(false, false) as a normal, non-state-loss dismissal, which is why I'm mapping it to dismiss() rather than dismissAllowingStateLoss(); that mapping deserves a quick check. The class comment should say the close button dismisses the dialog instead of naming W0.

The null-arguments path should keep working: with no arguments, title, desc and imageUrl stay null and the views receive null text and a null URL, as they do now. getActivity() is called at dialog-creation time, while the fragment is attached, just as x() was. Any callers that show this dialog through the old fragment-manager type still need a look. A test should show the dialog with and without arguments, check the text, confirm that Glide gets the URL, and confirm the close button dismisses the dialog.